Recycling a hot-comment list item can crash with a NullPointerException. This happens when the ViewPager has no child at the position of its current item. The recycle path should skip releasing the page image when there is no such child, so scrolling the list no longer crashes the app.

In onRecycled, HotCommentViewHolder reads the pager's current item index and passes it to getChildAt on the ViewPager. It then calls getTag on the result to get the ViewHolderRecyclingPagerAdapter.ViewHolder and recycles it. The current item is an adapter position, but getChildAt indexes the views the ViewPager currently has attached. These two differ: the pager may have no children yet, or fewer children than the current index. In that case getChildAt returns null and the getTag call throws. The code already null-checks the holder but not the child, so the crash happens one step earlier.

The smallest fix is to keep the child in a local variable and return early if it is null. That matches the existing null-check style, and when there is no view there is no image to release. Matching the right child by position would be more correct, but it is a larger change. A test should recycle a holder whose pager has fewer children than its current item and check that nothing throws and recycle is not called.